RouteNavigator reads and clears per-user flags in shared preferences through a helper whose class and method names (XXllhXlhhh_2, LLhXh, LlXlhhl, lXlLLLL) say nothing about what they do. That makes the login-check and tab-open paths hard to read and review. I want these calls to use the utilcode library's ordinary SPUtils string-read and remove API, matching the other classes that touch the same preferences. Behaviour should not change: the same keys, the same stored values, and the same branches taken.

Today openWithLoginCheck and openIfLoggedIn build a key from the logged-in user's id plus a ValueFactory.decode suffix. They read it with XXllhXlhhh_2.LLhXh().LlXlhhl(key) and, if TextUtils.isEmpty says the result is non-empty, take the early branch. In openWithLoginCheck that branch is NavigationHelper.logoutAndNavigate. Two later branches clear the same kind of key with lXlLLLL and then show a Toaster message. From how the results are used, LlXlhhl is probably a string getter and lXlLLLL a remove. I am not going to guess beyond that. Before swapping, I need to check that these methods behave like SPUtils.getInstance().getString(key) and remove(key).

The main thing to confirm is that SPUtils.getInstance() points at the same default preferences file the old helper used. If it doesn't, every flag written earlier becomes invisible. Missing-key defaults matter less. getString returns an empty string where the old call might have returned null, but TextUtils.isEmpty treats both alike, so the branch logic holds. I'm mapping call for call rather than adding a wrapper, because the library call is already clear and the other call sites take the same approach.

This can't be done in one file. The same swap is needed in the second RouteNavigator, CallingLayout, GuardianListAdapter, UserDetailActivity, UiTask, ModifyPhoneActivity, and the BaseWebView JavaScript bridge's putString, getString and remove. UserDetailActivity drops the old import, so I still need to check that SPUtils is imported there or it won't compile. A test should write a string under a user-scoped key and confirm that openWithLoginCheck takes the logout branch. It should then confirm that after the remove path runs, the key reads as empty.